The shared interface library's Java package is being renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule. Code that still imports the old package no longer builds. This web API class and the other trade/transaction callers need to compile against the new package name.

This web API class pulls ModuleManager, GetLoginCodeDelegate, LoginCodeData and TransactionLogicComponent from com.example.lib_interfacemodule. The interface module is moving to a package name without the underscore, so these imports stop resolving. I will point all four at com.example.libinterfacemodule with the same sub-packages and class names. The class body stays as it is, because only the package path changes. I could add a compatibility shim under the old package, but a clean rename keeps one source of truth, so I'm updating every caller. Other modules are being renamed the same way: func_shymodule becomes funcshymodule and func_h5module becomes funch5module. func_bossreportmodule is not being renamed.

TransactionLogicComponent now probably declares an init() method, since the forwarding TransactionLogicModule gets an empty override. Any other implementers need checking for the same. The remaining check is a full build, and a search to confirm no lib_interfacemodule references are left, including in manifests, ProGuard rules and reflection strings. Behaviour should be unchanged. The login-code fetch through this web API should still work end to end.